The biometric info fragment builds its message through helpers with opaque single-letter names (`CollectionsKt.N`, `CollectionsKt.f`), imported from unclear packages, plus an unexplained bitmask argument. Nobody can easily tell how the paragraphs are joined. The fragment should use the standard Kotlin collection and marker types, by their readable names. The text shown to users must stay exactly the same.

Right now `message` is built once when the class loads. It takes the five localized `biometricInfo.biometricMessage` paragraphs, wraps them with `CollectionsKt.f` and joins them with `CollectionsKt.N` using "\n\n". The other join options go in as nulls and a 0 with a 62 mask. I read the mask as setting the prefix, postfix, limit, truncation and transform bits, so each of those takes its default. `DefaultConstructorMarker` also comes from an unclear `eg` package. The same cleanup is happening elsewhere, for example in `AgreementListState`, `SettingsBinder` and the loan card classes, so this file should match them.

I'll switch to `kotlin.collections.CollectionsKt.listOf` and `joinToString`, and import `kotlin.jvm.internal.DefaultConstructorMarker`. Instead of the mask, I'll pass the defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation text, and a null transform. That keeps the result identical and makes the call say what it does. Because the limit is -1, nothing is ever cut off. Any other use of `DefaultConstructorMarker` in this file probably just follows the new import, but I still need to check it. A test should pin `message` to the five localized strings in order, joined by a blank line, with nothing before or after them.